After switching push notifications off in the Settings tab and confirming the reply, going to Profile and back to Settings misbehaves. The tab sends the choice to the server again, or pops up the earlier reply dialog a second time. Coming back to Settings should show the switch as the user left it, with no new request and no repeated alert.

When the settings view is built again, the push switch is probably set from the cached `homeViewModel.user.to_notify`. The checked-change listener only calls `changePushNotificationState`; it never updates that cached user. So after toggling off, the cache still says on. Re-showing the tab sets the switch back, which fires the listener and sends the request again. There is a second cause. The observer on `changeStatePushNotificationRsLiveData` shows the reply in an alert, and LiveData keeps the last value. A fresh observer added when the tab returns replays it, and the dialog appears again. I'll have the listener write `isChecked` into `homeViewModel.user?.to_notify`. After showing the alert, I'll set the LiveData value back to null, so the observer has to tolerate null. That is simpler than adding an event wrapper type. The existing comment already expects the assignment not to undo the choice.

The current test checks only the switch and the server flag after a round trip, and it carries leftover debug prints and sleeps. Instead it should observe the LiveData and record only non-null values while the tabs switch. Then it should assert three things: the list stays empty, the switch is still off, and `AreaA.alert()` is null. Together these rule out both a re-send and a repeated dialog.